The engine map controller test checks how raster weather layers such as temperatures are wired into the map style. It says nothing about vector layers such as storm reports. A vector layer should register its own source and layer in the map style, and that should be covered.

The test adds a custom raster layer and then asserts two things: the tile cache keys for each tile and time, and that the last style layer is StyleObjectInfo("temperatures", "custom"). Nothing checks a vector weather layer, so a regression there would go unnoticed. A vector layer probably pushes a real source and a styled layer into the map, unlike the custom raster path. I want to pin that down with data from the fake map. The custom path probably adds no style source, so the storm reports source should be the only one present.

In the same test, I add STORMREPORTS through addWeatherLayer, using LayerCode.getConfigurationForLayerCode, and then idle the main looper. Then I fetch the layer with getWeatherLayer and assert two things. First, styleSources.single() equals its source id with type "vector". Second, the last style layer equals its id with type "circle". Using the layer's own ids avoids hard-coding names. The single() call also catches duplicate or extra sources.